The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, answering the confirm dialog, counting list items, switching the network state, and opening an activity. These copies drift apart and clutter the tests. The shared test-support class should provide these helpers once, and every test should use them, including OutsideActivitiesTest's widget text check.

Today OutsideActivitiesTest reads the widget's search_tv by casting widget.findViewById(R.id.search_tv) to TextView and calling getText().toString() inline. NewsTest has three private text overloads, for Activity, View and Dialog, plus an itemCount helper. DownloadTest has its own answerDialog and builds ShadowNetworkInfo by hand. SettingsTest casts TextViews inline and sets the ConnectivityManager shadow directly. Each class solves the same thing slightly differently. Since AppTestSupport already serves as the shared helper class, I'm moving text, answerDialog, itemCount and setNetwork there instead of keeping a second set of local utilities.

For this file, the change is only to statically import AppTestSupport.text and replace the inline cast with text(widget, R.id.search_tv). The android.widget.TextView import can then go. The View overload of text has to exist in AppTestSupport. The assertion against app_name and the performClick that follows it stay the same, so the test should still check that the widget shows the app name and that clicking it opens SearchActivity.